Today a link can be obtained only by wrapping an object that already exists in the repository. Nothing creates a new link from a version of a source document to a version of a destination document, with a target page, an optional bookmark and a link type (persistent, or placed on the pages of the source only). Callers who need this have to set the raw d2_link attributes themselves. I want a supported way to build such a link, unsaved, and get it back as an ID2Link. The link classes should also wrap objects the same way the other configuration classes now do.

D2Link extends D2Config, and its protected constructor takes the IDfPersistentObject and passes it to super. asLink builds the interface view with asInterface, handing it a freshly constructed D2Link. The methods then reach into m_object directly: getSession, getId and getString for the source and destination versions, getObjectId for the servlet URL, and setString when updateDestPageFromBookMark finds a page. There is no way to create a new link, so callers have to fill in the raw attributes on session.newObject.

The other configuration classes are moving to asConfig(interface, implementation class, object). D2Dictionary, D2cNote and D2cQuery each have a public no-arg constructor (or none at all, in D2cNote's case) and implement their interface directly. I do the same here. D2Link implements ID2Link, the object-taking constructor becomes a public no-arg one, and asLink calls asConfig(ID2Link.class, D2Link.class, object). Once the object is no longer passed in through the constructor, the methods probably can't count on m_object any more. So I call the inherited getSession, getId, getString, setString and getObjectId instead. I'll need to check that D2Config now provides those delegating accessors, and that any other code calling new D2Link(object) or asInterface for links gets updated.

For creation, newLink takes the session, the source and destination chronicle ids, both version labels, the destination page and bookmark, and the link type. It creates a TYPE_NAME object and sets src_doc_chron_id, src_doc_version, dest_doc_chron_id, dest_doc_version and link_type. It returns the object through asLink without saving it, so the caller decides when to save. Two edge cases matter. A null destPage is stored as an empty string rather than passed through. A null destBookmark leaves the attribute untouched instead of being set. I keep link_type as a plain int, following the documented 0/1 meaning, and don't add constants, since nothing else in the file defines them.

Tests should check several things. newLink populates each attribute. A null page becomes an empty string, and a null bookmark leaves dest_bookmark unset. The returned object is an ID2Link and is not saved. getUrl still returns the url attribute when action_type is URL, and otherwise VIEW_SERVLET with the link's id. getSrcObject and getDestObject resolve through the new accessors. updateDestPageFromBookMark writes dest_page only when the page it finds is positive.